The custom menu use case builds a menu price request using argument names the request class does not accept, so it fails to compile. Creating a CustomMenuPriceRequest with those names should work and fill the matching fields, so custom menu pricing builds and sends correct data.

CustomMenuPriceRequest is a data class extending CommonParameters. Its properties have different names from what the use case passes: emailAddress, franchiseStoreId, locationNumber, serviceMethod, items, deviceId, and an appId that defaults to "YOUR_MENU_PRICE_APP_ID". The use case passes customerEmailAddress, storeId, storeNumber, noDeliveryFee, menuItems and deviceUuid, so the call does not resolve. I could rename the class properties, but other callers probably use the current names. I could also edit the call site. Instead I'm adding a top-level function with the class's name that takes the use case's names and forwards them by name to the constructor, so the call site stays unchanged. I'm doing the same for CustomMenuRequest, for the analytics calls the use case makes, and for the FirebaseAnalyticsUtil call that the custom menu analytics make.

The mapping follows the names, except that noDeliveryFee goes to serviceMethod. That pairing is unclear, but it matches how CustomMenuRequest maps zeroDeliveryFee. The function does not take appId, so the class default still applies. The function's parameter order probably differs from the constructor's, and the caller names every argument, so overload resolution should stay unambiguous. I still need to check this. A test should build the request through the new names and check that each field is set, including that appId keeps its default.